When someone adds a retail part or service, the forms should show only the fields that apply. Wholesale price fields belong to the Maxxis 892 type only. The service cost field needs the 服务成本 permission. Nothing currently guards this, so a layout change could quietly expose them.

The existing tests for adding items check what gets saved, such as the ProdCateID on a saved service and the result code 24. None of them checks which inputs the forms actually present. A new retail part should still offer opening stock (et_yjadd_cqsl), but not the wholesale price block (et_pfj_one_add_pjPrice), which the code probably reveals only for type 892. On the service form, et_pfj_two_add_pjPrice should stay hidden, and so should the cost field et_yjadd_cbj when the user lacks the 服务成本 right.

I use isShown rather than getVisibility. The fields may sit inside a container that gets hidden, and isShown accounts for ancestors. I also assert one field that should be visible, so the test cannot pass just because nothing rendered. To cover the missing permission, I save an empty Permission string through SharedTools before opening AddServiceActivity. I do it in that order because the form probably reads the permission when it is created. Similar visibility checks for other screens go alongside this one.